The plan detail screen and its related plan screens do not build against the current reminder, setting-row and plan-presenter APIs. They call entry points under names and shapes that no longer match: default-argument bridge forms, a `setChecked2` toggle, `factory` companions, and renamed presenter and getter methods. I want these screens to compile and to behave as before. Opening the reminder picker, seeding a preset reminder and showing the alert switch should keep working.

Today `launchReminderPicker` goes through `ReminderSettingActivity.Companion.createIntent$default`, passing the companion, a placeholder 0, a bit mask of 32 and a null. With that mask the last real argument falls back to its default. The empty-reminders branch builds `IsoDuration` the same way, with eight zero/false values plus a 255 mask and a null. That mask means every value is taken from the defaults, and the zeros are ignored. `csAlert.setChecked2` has the same problem: the row's setter is `setChecked`. I'd rather call the real public signatures than keep relying on these bridge shapes. So I call `createIntent(context, …, 5)` directly and construct `IsoDuration` with its eight explicit arguments.

The edge I have to watch is value drift. Before, defaults were applied. Now the values I pass are used. I'm passing 5 for the picker's last parameter, and I need to confirm it matches what the default gave, since it probably selects the module or mode. For the preset reminder I assume the defaults were a non-negative, all-zero duration. The rest of this pass follows the same pattern in sibling files: `factory` becomes `Companion`, `loadPlan` becomes `loadPlanForEdit`, `getNotifyTime2` becomes `getNotifyTime`, `hasChanged` becomes `isChanged` and `updateRepeatingPlan` becomes `updatePlanWithTemplet`. Tests should pin three things. The picker intent carries the expected extras, including 5. A new plan with no reminders gets one preset, enabled reminder with module 4 and a zero trigger. The alert switch reflects `hasSetDateTime()`.